The message screen no longer builds against the current view model, adapter, error, status and helper APIs. Many members it uses have new names or shapes, and a few calls have names that are unclear. I want the screen to compile and behave as before against those APIs. Two behaviours also need fixing. Leaving the screen should only pause audio, not tear the player down. Resending should say exactly which channel and message to resend. Until this builds, the chat screen cannot ship, and all of its error, status and menu logic is stuck.

The fragment is written against member names that its collaborators no longer expose. On the view model it calls `blockUser`, `endChat`, `reopenChat`, `unblockUser`, `loadMessages`, `setDraining`, `noMessagesError`, `sendFailureEvents`, `sessionUpdates` and a `getPendingLocalMessage()` getter, and it reads `isNotWeChatSource` as a property. Elsewhere it uses `errorMessage` and `dataSourceType` on `ZIMError`, `errorTitle` and `subTitle` on the status item, `isDisabled` on the channel, `count` on the AI analysis config, and several adapter methods: `findPosition`, `highlightMessage`, `getMessage`, `getItemAt`, `submitMessages` and `refreshLoading`. The two fetch extension functions in this package also call `loadMessages`, so they need the same rename to `fetchMessages`.

The fix is to align each call site with the current API and leave the logic around it alone. The view model actions become `blockSession`, `endSession`, `reopenSession` and `unblockSession`. Errors read `message` and `source`. The status item reads `label` and `description`. AI analysis bits come from `position`, and I keep the same masks: removing `aiChat` when `position and 7` is 0 or when aiAnalysis is null, and setting `isSuggestReply` when `position and 8` equals 8. I also update the comments so they say position rather than count. `EmptyAction` is now compared to directly, since it is no longer a holder with an `EMPTY` member. A few spots use names that are unclear, namely `supportActionBar?.D("")` and `onBackPressedDispatcher.l()`. I replace them with plain `setTitle("")` and `onBackPressed()`, because the intent of both is obvious from the surrounding code.

Three places need more than a rename. First, the channel check is now `isActive`, so the test has to be inverted: the "message status" banner appears when the channel is not active. Second, `resendMessage` now takes the channel id and a message id. I pass `channelId` and `pendingLocalMessage?.messageId`. If no message is pending, null goes through, and how the view model handles that probably still needs a look. Third, `onMessageClicked` takes the `ZIMMessage` directly. That removes the fragile cast from the `R.string.all_channels` view tag, which the old comment warned could fail. Whatever calls it must now pass the message itself, and those callers need checking.

On stop, the player is now paused rather than released. Releasing in `onStop` probably leaves the player unusable when the user comes back to the screen. Pausing keeps it alive. Disposal then has to happen somewhere later in the lifecycle, and I should confirm that it does.

The smaller adaptations follow the helper APIs. The network check is now an extension on the activity inside `ChatUiHelper`. The bottom container uses `setupInitialPaddingInsets`. The avatar helpers are `loadUserImage`, `setBotAvatar` and `setUnassignedAvatar`. The message length limit is `MAX_MESSAGE_LENGTH`. The attachment size comes from `getFileSize()`, and the AI analysis extra key comes from `getQueryKey()`. The binding field is `infoContainer`. `onItemClick` now receives a nullable view. On the sessions list, updates go through `setSessionItem` and history loads through `refreshSession`. Whether `refreshSession` means the same as the old `removeSession` is worth checking against the sessions fragment. The adapter's `updateMessages` now takes `messageId` where `readStatus` used to be passed, and I will confirm that argument means the same thing to the adapter.

For tests, compiling is the first gate. Beyond that, a few behaviours should be pinned down. An inactive channel shows the status banner. `EmptyAction` hides the status container and shows the send container. The aiChat menu item is removed when position is 8 and kept when it is 9. `onStop` pauses the player without releasing it. Resend forwards the current channel id and the pending message id. Server error snackbars still appear only when the device is online, the message does not contain "204", and the source is REMOTE.